The back button binding and the other view bindings implement an unclear interface, c4.a_2, and look up children through c4.b_2.a. Nobody can tell what these types are. They should use the standard AndroidX view binding interface and child lookup, so the bindings read plainly and stay consistent across the app.

BackButtonBinding implements c4.a_2. Its bind method fetches the back TextView by passing IdRes.back to c4.b_2.a. When that returns null, it throws a NullPointerException that names the missing resource. The names c4.a_2 and c4.b_2 say nothing about their role. From the way they are used, they are probably a view binding interface and a find-child-by-id helper. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the published equivalents. I am not adding new wrappers.

This has to be done across all bindings together: TalmetraCategoryItemBinding, MessageTitleBinding, ItemCouponTalmetraSummaryBinding and the rest. Some of those import the short names, and those imports need swapping. This file uses fully qualified names, so I am keeping that style here. I still need to check that the viewbinding artifact is on the classpath, and that nothing else in the project still refers to c4.a_2 or c4.b_2 before those types are dropped. The null check and the message stay the same. A test should bind a layout that lacks the back view and assert the NullPointerException still names that ID. It should also check that a normal bind returns the RelativeLayout as root.